The leave-record part of the staff leave test is flaky. It waits for "未审批(1)" and "病假" to appear, then clicks "病假" to open the leave detail. But that text can match a row on the "已通过" page, which may come first. The test should reliably land on the pending (未审批) leave, open its detail with p_id 2001 and kqp_id 301, and still check that the approved tab lists its own dates.

Right now the test waits until "未审批(1)" and "病假" are both shown on the ZGKQRecoredAct screen. Then it switches to "已通过(2)", waits for "2026-11-23至2026-11-24", switches back to "未审批(1)", checks "2026-12-14至2026-12-15", and only then clicks "病假". The trouble is that "病假" is not unique. The approved page's rows may be present, and may come first, so the initial wait can pass before the pending page has loaded. The click can then hit an approved row instead of the 2001/301 pending one. The back-and-forth tab switching also leaves it unclear which page is actually under the text lookup when "病假" is clicked.

I'll make the first wait use a string only the pending page has: its kqp_stime-to-kqp_etime range "2026-12-14至2026-12-15". Once that is shown, the click on "病假" comes straight after the title and "已通过(2)" count checks, and the detail URL assertion pins that the pending record was opened. The check of the approved tab moves to after the detail is opened. There it still verifies "2026-11-23至2026-11-24" shows up, without disturbing which row gets clicked. I'm not adding any wait or sleep, because a distinct date string is a better signal than timing. No other file needs to change.